Our generated GraphQL adapters, including the one that serialises MfaMethod as its rawValue string, implement a project-local JsonCodec interface instead of Apollo's own Adapter. They cannot be handed straight to Apollo APIs that expect an Adapter. Every adapter should implement Apollo's Adapter directly.

Right now TransactionScalarAdapter is an object implementing JsonCodec<MfaMethod>. Its fromJson reads the raw string from the reader and turns it into an MfaMethod. A null token fails at the !!, because the field is treated as non-null. The serialisation logic is fine. The issue is the interface: JsonCodec is our own runtime type, so Apollo code that takes an Adapter cannot use these objects. I could keep JsonCodec and wrap each codec in an Adapter at the call sites. That adds a layer for every type, so I'd rather have each object implement com.apollographql.apollo3.api.Adapter directly and leave the bodies alone.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. I need to check that those are the types Adapter's fromJson and toJson expect, probably as aliases, or the overrides won't compile. The same swap applies to every other adapter in the project, such as PaymentScalarAdapter, WalletAdapter and MeResponseAdapter. Once nothing implements JsonCodec any more, I should check whether it can go.

A test should pin down three things:
- an MfaMethod round-trips through its rawValue string;
- a null token still throws;
- the adapter is accepted wherever an Adapter<MfaMethod> is required.